The click listeners (ActionClickListener14, ActionClickListener, ActionClickListener5, ButtonClickListener2 and similar ones) copy `this.view` into throwaway locals such as `view2`, `view3` and `view4` at the start of many switch cases. These names say nothing about what they hold. Readers have to trace each one back to see it is just the listener's own view, and the comments end up naming these locals. The listeners should refer to the view directly and consistently, so the click handling is easier to follow and review. Behaviour must stay exactly the same: the same animations on the same view and the same activities started.

In `onClick`, each case of the switch does a mix of things: it animates the listener's view, starts activities in the app's own package, writes or opens files and databases, and posts runnables or executor tasks. Many cases begin by copying the field into a numbered local, such as `View view3 = this.view;` in case 1, `view4` in case 4, `view5` in case 5 and `view6` in case 14. That local is then passed to helpers like `ListenerAnimHelper.scaleXAnimatorAfterReplace`, `ListenerAnimHelper.scaleView`, `ListenerAnimHelper.translateViewIntent` and `ViewAnimHelper.alphaAnimator`, or used directly with `animate()`. Nothing else is done with these locals. They are plain aliases with names that carry no meaning.

The problem is readability, not behaviour. A numbered alias makes a reader ask whether it might point somewhere other than the listener's view, especially in long cases where the alias is used far from where it is declared. The same pattern also appears in the sibling listeners. Some comments there already name the alias; one in `ActionClickListener` says `view2.animate()` returns the same animator each time. Using `this.view` everywhere states the intent directly and matches the field the listener was built with.

I could instead give each alias a descriptive name. That would still leave an extra declaration per case for something the field already names, and it would keep the small mental step of mapping each local back to the field. Removing the aliases is the smaller and more uniform edit.

The one real semantic question is whether `this.view` can change between where the alias was taken and where it was last used. If anything reassigned the field during a case, the alias would keep the old value and the direct reads would not. That matters most in case 1: `navActivity2.runOnUiThread(new TurnRunnable(12, this))` runs synchronously, as its comment notes, and it receives the listener itself. Later in that case the view is animated again (alpha to 0.29578096 and `scaleView` to 1.8875252). Case 14 also passes `this` to a `TurnRunnable`, but through a 511 ms delayed post, so it runs after the case has finished. I still need to confirm that `view` is final, or at least never written after construction, and that `TurnRunnable` does not touch it. If both hold, the rewrite is exactly equivalent. If the field is not already final, making it final would be a cheap way to guarantee this.

The other files change in the same way. In `ActionClickListener`, `ActionClickListener5` and `ButtonClickListener2`, the `view2`/`view3`/`view4` aliases become `this.view`. The comment in `ActionClickListener` that mentions `view2.animate()` also has to be updated, or it will refer to a name that no longer exists. I should search the remaining listeners for leftover aliases and for comments that name them. Otherwise the codebase ends up half converted or with stale comments. Removing the locals may also leave `View` imports unused in some of these files, which I should check.

No new behaviour needs a test. What a test should pin down is that the behaviour is unchanged. For each affected case, a click should leave the listener's view with the same final animation targets (scale, alpha, translation and rotation values) and should start the same activity class name. For example, case 4 should start the `Kiyshwpawalgzavjjspscixv` activity and scale the view to 0.4876144, and case 14 should start the `Wdbgwsxpkkkixlmtgof` activity. A Robolectric-style test that sets up the activity and view, triggers `onClick` for a given action, and checks the next started intent and the view's animation state would catch any case where a replacement was made incorrectly.